Leaving the user screen while its profile, collections or image requests are still in flight can crash the app. When a reply arrives after the fragment's views have been torn down, the callback writes to view fields that are no longer bound. Late replies should simply be ignored once the view is gone, so that quickly navigating away never crashes.

In onDestroyView the fragment calls ButterKnife.unbind(this), which sets every bound view field to null. The three network callbacks still fire afterwards. The userInfo callback caches the response and then fills the views. The EditEntity callback toggles llCollects or installs an adapter. The picture callback parses "data" and then configures recylerUserImgs. Each of these dereferences a field that may now be null. The comment in onDestroyView already admits that late callbacks will fail. Cancelling the requests on destroy would be cleaner, but I'm not sure the HTTP helper exposes per-tag cancellation, and it would touch more code. A null check on a view each callback uses is local and matches how unbind signals teardown, so I check textUserName, llCollects and recylerUserImgs respectively.

Where I put each check matters. For userInfo I return before the PreferencesUtils cache write, since getActivity() may also be null by then. That means a late profile reply is not cached. For the images I check after parsing the JSON, so a parse failure still goes to the existing catch path. I'll reword the onDestroyView comment to match. getActivity() elsewhere in these callbacks probably needs a look too. A test should destroy the view before delivering each response and assert that nothing crashes and no views are touched.